The social-link edit screen is hard to read and maintain. The entry object that holds each link has a field whose name does not say what it means: it is a numeric code for which network the link belongs to (Twitter, Facebook, Discord and so on). The request that saves the links is started through a one-letter method whose purpose is unclear. I want the entry's field named for what it holds and the save call written with the usual, recognisable RxJava subscription method. Behaviour must not change: which links are sent, how they map to the request, and how results and errors reach the screen.

Today the fragment builds eight SocialLinkEntry objects, each with a numeric `channel` code and a link. Discord is 2, Facebook 1, Instagram 3, Twitter 0, YouTube 4, TikTok 5, Snapchat 6 and Telegram 7. For each entry the link is the freshly edited `url` when `linkChannel` equals that code. Otherwise it is the value already held in ProfileUploader, such as `discordLink` or `facebookLink`. A second loop skips null entries, checks the same code, and for any non-empty link calls the matching setter on `linksBuilder` and builds a SocialLinkInfo from it. The request then goes out through `GrpcClient.getInstance().sendGrpcRequest(msg, SetUserSocialLinksRsp.class)`, followed by `.k(...)` with a success handler and an error handler. Both handlers write their result into `data`.

The field on SocialLinkEntry is being renamed to `type`, which says what the number is: the kind of social network, not a transport channel. Once the declaration changes, every read and write here has to follow or the class stops compiling. That means the eight assignments in the builder block and the eight comparisons in the loop, including the Telegram branch, where the code check and the emptiness check share one condition. The `.k` call is the two-callback subscribe overload: it takes an action for the result and one for the error. Writing it as `subscribe` says that directly. Two of the room fragment's subscriptions are being rewritten the same way, with `observeOn` and `subscribe` and `AndroidSchedulers.mainThread()`, so both screens read alike.

I could leave a `channel` accessor next to the new name, or fold the eight if-blocks into a switch or a lookup table. A second name for the same field invites drift. Restructuring the loop would mix a behaviour-neutral rename with logic changes that deserve their own review. So I'm keeping this purely mechanical. The local `linkChannel` keeps its name. It is a parameter-like selector, and renaming it would widen the change for no gain.

The details that must not move are these. Entries are added in the same order, Discord first and Telegram last. The numeric codes stay the same. Null entries are still skipped. Empty links still produce no setter call and no SocialLinkInfo, and each non-Telegram branch still `continue`s whether or not its link is empty. The logging line and the three `AppMethodBeat.o` calls after the request stay as they are. The success and error handlers keep receiving `data`.

Other code has to follow. The SocialLinkEntry declaration itself needs the rename. Any other code that reads the old field probably needs updating too, most likely the adapter or view that shows these entries, and I still need to search for it. I also need to confirm that the type returned by `sendGrpcRequest` exposes `subscribe` with a result action and an error action, so this call resolves to the same overload `.k` did.

A test should drive the save path for each `linkChannel` value from 0 to 7. It should check that the matching setter receives `url` while every other field gets its ProfileUploader value. It should check that an empty link leaves its field unset and adds no SocialLinkInfo. It should also pin down that a success response and an error each end up in `data` through their respective handler, so the observer sees the same ApiResult it did before.